On the certification topic list screen, the pull-to-refresh spinner stays visible forever when a refresh fails or returns unusable data. The list should always leave its refreshing state once the request ends, whatever the outcome, so users can pull again.

The response callback for the topic list only acts on a usable response. It stores it in topicData, updates the adapter and calls changeListViewMode. The lines don't show whether changeListViewMode ends the refresh, but the spinner is left running when the condition fails, so probably it does. When that condition fails, nothing tells pullToRefreshListView that the refresh is over. A network or server error goes to onErrorResponse, which the callback doesn't override, so the inherited handling runs and the spinner keeps going there too.

I'll add an else branch that calls pullToRefreshListView.onRefreshComplete(). I'll also override onErrorResponse(ErrorData), keeping the super call so the base error handling, such as any toast, still runs, and then complete the refresh. This needs an import of ErrorData. I don't call onRefreshComplete unconditionally, because the success path already ends the refresh through its own call. A test should check that the refreshing state ends both for an unusable response and for an error response.